The startup tests check too little. The splash check only confirms the activity has a content view, which any activity passes, so a blank or wrong splash screen goes unnoticed. The SDK 28 permission-granted test confirms that a device identity is stored and the main screen opens, but not that the backend accepts that identity. I want the splash check to confirm the screen shows exactly the app's name. I want the SDK 28 test to confirm that an account-details request made with the registered identity succeeds, so that registration is proven to work end to end.

Today `launch()` in StartTest builds SplashScreenActivity and asserts that `findViewById(android.R.id.content)` is not null. That root view always exists once setup has run, so the assertion proves nothing about the splash. I want it to compare the visible text in the content tree with a single-element list holding `getString(R.string.app_name)`. That needs a helper that walks the view hierarchy and collects TextView texts, which probably belongs in AppTestSupport as `texts`. Exact list equality is deliberate. An extra label, a missing title or a changed order should fail, whereas a contains-check would let stray text through. `List.of` requires a Java level that supports it, so the test compile settings still need a look.

`grantedOnSdk28RegistersDeviceIdentity` already forces `SDK_INT` to 28, checks that `Utils.getUserIdentity(app)` equals the fixed identity string, and checks that main opens. I also want it to create `ApiInterface` through `ApiClient.getApiClient()`, call `getAccountDetails("key", identity)` synchronously with `execute()`, and assert `isSuccessful()`. Going through the real client rather than a locally built Retrofit means the test covers the app's own base URL and configuration. Under Robolectric that request must reach something deterministic. The test setup or ApiClient probably needs to point at a local stub that answers for this identity, and I still need to confirm that. `execute()` throws IOException, so the test method declares `throws Exception`.

Imports change to match. `assertNotNull` is no longer used, and `assertTrue`, `ApiClient`, `ApiInterface` and `java.util.List` are needed. The existing `finally` block still restores `SDK_INT`, so the added network call runs inside the same try and does not leak the forced SDK level if it fails.